The storage directory getters in NetworkMonitor (internal, external and pinned content) give no way to report that the app's storage root cannot be provided. Callers should learn of such a failure as an I/O error they can handle, not receive a directory that may be unusable.

Today getInternalDir and getPinDir build on getRootDir. getExternalDir falls back to getInternalDir when context.getExternalFilesDir(null) returns null. None of these declares a checked exception, so a failure to resolve the root has no way to reach callers. I want getRootDir able to fail with IOException, probably handled on its own. The three getters then declare throws IOException and pass the failure on unchanged, rather than catching it and returning null, which callers would likely not check. getExternalDir needs the clause because its fallback path goes through getInternalDir. The clause is also why I am adding the java.io.IOException import.

Every caller of these getters now has a checked exception to catch or declare, so I still need to go through the project and update each one. A test should check that an IOException from the root reaches callers through getInternalDir and getPinDir. It should also check that getExternalDir raises it only when no external directory exists.